The state and button code is full of bare magic numbers. The back-navigation target is set as a raw integer, and button presses are detected by comparing status to 2. Readers can't tell what these values mean. Replace them with named meanings so the screens read clearly and stay consistent across the game.

In the config screen, create() sets SpiG.backState to 3. update() treats a status of 2 on _quit or _save as a press. From there it either returns to MenuState or saves preferences and shows the saved message. The numbers carry meaning, but only the comments explain it. The same 2 check repeats in the menu, help, credits and high-score screens and in the fire button. Other screens set backState to 1. I want each value referenced by name from where it is defined: SpiG for back states and SpiButton for button status. Then every screen agrees on the meaning. Local constants per file would only spread the same duplication around.

The values have to stay numerically identical. OFF_BACK must be 3 and STATUS_REMOVED must be 2, or the behaviour changes silently. That needs checking where they are declared. A test should pin down that pressing quit or save in the config screen still navigates or saves exactly as before, and that back from this screen behaves the same.